The tests repeat the same setup code in several places. Starting Settings the way a launcher tap does is written out in both HomeTest and Start. Placing the wide, square and cover widgets at their default sizes is spelled out in Start and in two WidgetTest cases. These copies can drift apart, for example when a default size changes. Each of these setups should live once in the shared test host helper.

Host today is the shared test helper. It can place a single widget through its place method and build size bundles, but several tests assemble their own launch intent or their own trio of placements. HomeTest keeps a private launch method that builds a MAIN/LAUNCHER intent aimed at Settings and runs it through Robolectric.buildActivity(...).setup(). Start does the same inline. Start and WidgetTest each list the three place calls with 250×115, 115×115 and 352×339, using ids 1, 2 and 3.

I'm adding two static helpers to Host, placeEach and launch, and importing Robolectric there. placeEach returns the ids so callers can iterate over them, and WidgetTest can then fetch views by id 1 to 3. The javadoc states the id-to-kind mapping because callers rely on it. Start also kept a parallel sizes array that duplicated the sizes. I'll drop it and read each widget's size back via ClockWidget.size from the AppWidgetManager options. That way the page layout can't disagree with the placement. The existing assertions should keep passing unchanged, which confirms the helpers behave the same as the inline code did.